Tapping the "view e-invoice" button in the order invoice screen sends the user out to an external browser, with a URL built by hand that carries the user token. The invoice should instead open inside the app's own web page viewer, without the token in the URL. The device type must still be passed correctly whether or not the invoice link already has a query string.

Right now the `item_invoice_info_look_btn` handler in `OrderLookInviceActivity` builds an `ACTION_VIEW` intent. It concatenates `item.mInvoiceLink` with "&token=", `DeviceInfo.getUserToken()` and "&deviceType=ANDROID", then starts it, so the system hands the page to an outside app. The concatenation also assumes the link already contains a "?". A link with no query string produces a malformed URL.

I'll parse the link with `Uri` and use `buildUpon().appendQueryParameter("deviceType", "ANDROID")`, which puts the right separator and encoding in both cases. I'll drop the token from the URL and open the result through `Navigator.openWebPage(activity, ...)`, so it stays in the app's web flow like other pages. I still need to check that this path supplies whatever session the invoice page expects. The null check on `mInvoiceLink` stays. The `Intent` and `DeviceInfo` imports become unused and go away.

A test should cover links with and without an existing query. Each should come out with exactly one `deviceType=ANDROID` and no token parameter, and the web page opener should be called with that string.